Several Robolectric test classes each set up the player service by hand. Each one builds a PlayerService, binds to it, and registers it with the application so that bindService reaches it. They also each carry their own private idle helper. The copies have already drifted: some call onBind with null and some with a new Intent, and MusicTest idles the main looper directly. The tests should all get the bound player service and idle the same way, from one shared place.

In DrivingModeTest, start() builds a PlayerService through Robolectric.buildService. It casts the result of onBind(new Intent()) to IPlayer, then calls onBind again to register the binder with setComponentNameAndServiceForBindService under a ComponentName for PlayerService. A private idle() in the same class just forwards to StubServerRule.idle(). MusicTest, RadioTest, VoiceLaunchFmServiceTest and DjAndEncounterTest repeat the same two, three or four lines. MusicTest also keeps a ServiceController so it can deliver start intents.

StubServerRule already owns idle() and waitFor(), so I'll add a static playerService() there. It will create the service, register its binder with the application, and return the PlayerService itself. Returning the service rather than the binder lets RadioTest and MusicTest call onStartCommand directly, and DrivingModeTest can still call onBind(null) to get its IPlayer. Once that helper exists, DrivingModeTest no longer needs ComponentName or PlayerService, and a static import of StubServerRule.idle replaces the private wrapper.

One thing to watch in MusicTest: it used to go through ServiceController.startCommand, and now it calls onStartCommand directly. I'll follow each of those calls with idle() so any work posted to the looper runs before the isPlaying() and currentTitle() assertions. The tests that follow should pass unchanged: DrivingModeTest needs a working IPlayer after start(), and bindService from the UI must still reach the registered service.